The adjustment history screen decides whether to reload by checking for a loaded-state type that no longer matches what the history LiveData holds, now that loading, success and error are posted as Resource states. It should recognise an already-loaded Resource.Success and reload only otherwise.

When the view is set up, the fragment reads the current value of viewModel.history. If that value is a zu2.c, it takes the payload from its a field; otherwise it treats the result as null. A null result triggers a new load using values read from Z0(). The observer that feeds history, and the fragment's state observer, now work with Resource.Loading, Resource.Success and Resource.Error. A held success therefore probably never matches zu2.c, and the screen would reload every time even when data is present. I'll switch the check to Resource.Success and read its data field. I'll write the fully qualified android.app.Resource name so it can't be confused with the short imports in this file.

The rule stays the same: only a success counts as data. Loading, error or no value at all still leads to a reload. I'll update the comment here to say Resource.Success, as the KDoc in AdjustmentHistoryViewModel already does. The history field there is still typed as wg<zu2<kv2>>, and how that lines up with Resource needs a look. A test should pin down two things. With a Success held, no second request goes out. With Loading, Error or nothing held, one request goes out with the loan type and account from Z0().